Several ad-related classes spell out Google Mobile Ads types by their full package names inline, such as the NativeAd.Image type in MixedAdapter's native ad binding. This makes the code noisy and hard to read. The same types should be referenced through ordinary imports, with behaviour unchanged.

In MixedAdapter, the native ad binding reads the icon into a local declared with the fully qualified com.google.android.gms.ads.formats.NativeAd.Image. It then hides the icon view when that is null. The file already imports UnifiedNativeAd and UnifiedNativeAdView from the same formats package, so the inline name is just clutter. The same pattern runs through the other ad classes: PublisherAdView, PublisherAdRequest, InterstitialAd, AdRequest, AdListener and AppCompatActivity are written out in full. I am cleaning them all up together so the style stays consistent.

Here I import com.google.android.gms.ads.formats.NativeAd and shorten the local to NativeAd.Image. Before that I need to check that no other NativeAd from a different package (Facebook, say) is imported or used in this file, since that would clash. Elsewhere I am leaving com.google.android.gms.ads.AdSize qualified, because those files import com.facebook.ads.AdSize. This is purely a readability change, so no test needs to pin anything new. It only has to compile, and icon handling still has to switch between INVISIBLE and shown.